Across the app, code checks whether the current user is a guest by comparing GTConfig.instance().getAccountType() against the bare literal 0. This happens in activities, fragments, adapters, views and presenters. The meaning of 0 is nowhere stated, so readers must guess. The value is duplicated in many places, and a typo or a change to the account-type encoding would break guest handling without any warning. The guest check should read clearly and depend on one shared definition of the guest account type. Behaviour must stay exactly the same.

In this activity, getAccountType() == 0 appears in several places. One is the setup code that builds default userInfoParams and userInfo through ActivityTaskUtils. The others are click handlers for the history title, the exchange button, the cash entry and the lucky-draw entry. In each handler a guest is sent to ActivityManager.toLoginResult(this, 202, 2), and other users get the real feature. The same literal 0 shows up elsewhere. TaskListAdapter even needs a "User not logged in" comment to explain it. So the real problem is a magic number spread across many files.

I'll give the value a name on GTConfig, ACC_TYPE_GUEST, because GTConfig already owns getAccountType(). I'll replace every guest comparison with that name, including the negated form in BaseActivity.quoteServerNotice. I considered an isGuest() helper. It would change every call shape, though, and a plain constant keeps each condition visibly equivalent to before, which makes review trivial. The constant has to equal 0, or all these branches flip.

There are edge cases to watch. Other literals near these checks, such as the 202 and 2 passed to toLoginResult, regType2 in BaseActivity, and accountStatus = 0 in AccountStatusChecker, are different concepts, and I'll leave them alone. I still need to search the rest of the project for remaining getAccountType() == 0 or != 0 comparisons, and possibly for comparisons against other account-type values. A test should pin ACC_TYPE_GUEST to 0. It should also confirm that with a guest account type, the history, exchange, cash and lucky-draw actions still go to the login result.